The binding classes hard-code 16 as the id of the `vm` variable, both in `setVariable` and in `notifyPropertyChanged` inside `setVm`. If the generated variable ids shift, for example because a layout adds or renames a variable, these bindings stop accepting or announcing `vm` and fail without any error. They should follow the real id instead.

In `FragmentBuyCourseBindingImpl`, `setVariable` binds only when `variableId` equals the literal 16. Any other id makes it return false. `setVm` sets its dirty flag and then calls `notifyPropertyChanged(16)`. The comment says 16 is the same id passed to `notifyPropertyChanged` in `setVm`, but nothing enforces that. The ids come from the project's `BR` class and probably depend on the set of variable names across all layouts. If that set changes, 16 can point to another variable. Callers that pass `BR.vm` would then get false back, and observers listening for `vm` would never be notified. I switch both places to `BR.vm` and import `com.elrofen.app.newdastkhat.BR`.

I am not adding a local constant, because that would just move the magic number somewhere else. The comment about 16 goes away because it no longer applies. The same literal shows up in the other binding implementations (bookmark, bought course, PDF lesson, course, comment, question, train result), so they all get the same fix. A test should call `setVariable(BR.vm, viewModel)` and expect true. It should call it with a different id and expect false. It should also check that a registered property-changed callback receives `BR.vm` after `setVm`.